The presenter that loads and saves a device's selection (the date format) runs its work on one of several near-identical background-task base classes in the common module, and logs through an older logging helper. Other modules use their own variants of the same idea. This duplication makes the code hard to follow: each variant has its own hook name and its own error reporting. All background work, this presenter included, should run on one shared task type with one hook and one way of reporting a BusinessException to the handler. Logging should use the common helper. What the user sees must not change.

Today loadSelection and setSelectedIndex each build an anonymous BackgroundTask bound to loadHandler or saveHandler and override doInBackground. The load task calls querySelection and posts the SelectionState to its handler through getHandler(). The save task records selectedIndex and does the save work. Both handlers log through LogUtil.log with the tag "225650". Elsewhere, log collection and AI detection extend BaseTask or ExecutorTask and override doTask. Some of them also keep a DefaultTaskExecutor. The cause is plain duplication, with no shared contract for how a failure reaches the caller.

I am moving everything onto one Runnable in the task package. It holds the handler, exposes getHandler(), and calls an abstract doBusiness. If doBusiness throws a BusinessException, run() catches it and posts what=2 with arg1 set to the error code and the exception as obj. With a null handler it drops the message. In this presenter the change is mechanical: swap the class and rename the hook. The body already uses getHandler(), so it keeps working. I could leave BackgroundTask as a thin subclass, but that keeps two names for one thing, and the other call sites are moving anyway. I am also switching LogUtil to LogUtils. Other files call LogUtils.log with one argument, so I still need to confirm that a two-argument (tag, message) form exists.

The risky part is failure reporting. Both handlers act when msg.what == 1. I have not yet checked what BackgroundTask posted on an exception, or whether the else branches in loadHandler and saveHandler read arg1 or obj in a way that fits what=2, errorCode, exception. I need to check that before I rely on it. A null SelectionState must still reach loadHandler as what=1, because the handler treats null as the plain status. The executor that runs these tasks also needs a look, to confirm it accepts the new type.

Tests should pin down three things. A successful load posts what=1 with the queried state, including null. A BusinessException from querySelection or from the save posts what=2 with the exception's error code in arg1. A task built with a null handler never throws while reporting.